The event screen, the new-call screen and the status-conflict prompt all depend on an image-loading library's listener class to start a video call, change an event's status and take in picked media. Those app actions should not rely on a third-party library's internals: starting a call, checking in or out, and attaching gallery or document picks should go through the app's own code, with the same visible behaviour. Picked files should keep a usable name and extension, so their content type is still known when they are uploaded.

In EventActivity, the start-call path, applyStatusChange and the activity-result handling for picked media all call the static method `EventListener.DefaultImpls.a`. That class is imported from `coil`, an image-loading library. Overloads of it create a video call from an event id, set an event status with a `StatusChangeCallback`, and turn a content Uri into a path string that goes into `selectedFiles` before `uploadMedia`. NewCallActivity and StatusConflictRunnable use that class in the same way, and EventsFragment calls its `i` method to log an event. It is unclear why app logic sits behind that name. The dependency is brittle and the call sites say nothing about what they do.

I am moving these operations into `Utils` under descriptive names. `createVideoCall` posts to the event's video_calls endpoint and hands a `CreateVideoCallResponse` to the callback. `setEventStatus` maps `Event.EventStatus` to "checkin" for ACTIVE, "checkout_complete" for COMPLETE and "checkout" for anything else, which covers the INACTIVE case used by the conflict prompt. `copyToCache` copies the Uri's content into the cache dir. It takes the name from `OpenableColumns.DISPLAY_NAME`, or falls back to "media" plus an extension from the MIME type, and returns null if the content can't be read. Putting these in `Utils` lets every caller share one definition, so I don't copy them into each activity. After that, the `coil.EventListener` import can go from every file that used it.

Edge cases: when the cursor is null or has no display name, the fallback name must still carry an extension if the MIME type gives one. A null return from `copyToCache` would currently be added straight to `selectedFiles`, and how `uploadMedia` handles that still needs a look. Tests should check the status string for each enum value, the endpoint paths, and that a copied file keeps its display name and extension.